In Contact, the availability value ("unavailable", "chat" and so on) is kept in the field called status, and the free-text status in the field called show. The constructor even stores its show argument as status. Each value should live under its proper name, so that getShow() and getStatus() mean what they say and callers stop reading the wrong field.

Today the constructor puts its last argument, which is named show and is "unavailable" in the shorter constructors, into the status field. isAvailable() tests status, and setPresence(s, ss) writes s into show and ss into status. Every place that wants availability therefore calls getStatus(): ContactStore's oldShow, BuddyList's icon lookup and grey-out, MainPanel's double-click and offline filter, and the test helper that prints roster rows. The behaviour holds together only because all of these share the same swap. Renaming the accessors alone would not help, because the constructor and setPresence would still write into the wrong field.

I will make show the availability field everywhere. setPresence becomes (status, show), isAvailable() and the constructor use show, and every availability check switches to getShow(). The caller in ClientApp that carries presence over from a previous contact must pass previous.getStatus() and previous.getShow() in the new order, or it will swap the values silently. Any other setPresence callers probably need the same look. Tests should check that a newly built contact reports isAvailable() false and shows as ":unavailable" in the roster rows. They should also check that setPresence with show "unavailable" makes the contact unavailable, and that a copied presence keeps both values in their own fields.